Tapping a memo's marker on a reflowed page should let a sync listener, such as the SDK example's memo editor, open that memo with its selection text and note. Today the listener cannot reliably get the memo's text and content when it handles the touched-memo event. The editor should show the memo and remove only that memo, leaving the highlight and its delete event intact.

When a memo marker is touched and sync is enabled in night mode with tocSyncerAlt set, the touch code publishes the memo's uuid in ReaderState2.opfDir and sets lastHighlightId. It stores the annotation's selectionText and memoText in lastHighlightText and lastHighlightHref, then sends 4004. The other sync messages (4000, 4002, 4003) hand their selection to listeners through the public pendingText, pendingPage and pendingExtra fields, so a handler that reads those fields for 4004 gets stale values from the previous selection. The two last-highlight string fields look like a separate channel that nothing else uses.

I will write the selection text to pendingText and the memo text to pendingExtra before sending 4004, and delete the two last-highlight fields. That way all sync events use one channel instead of a second one that listeners would have to know about. Both the comment on the pending fields and the comment at the send site need to say that a touched memo's marker also goes through them. The 4004 handler and anything that still reads lastHighlightText or lastHighlightHref need checking; I expect there are none outside this file. lastHighlightId stays as it is. A test should draw the page so the marker gets placed, tap the marker's center, and check three things: the editor shows the memo's text, Remove deletes only the memo while the highlight remains, and the sync log then reads create, memo create, memo delete.